When the user opens today's free photo from the library, keeps it in the chooser, and comes back, the daily frame is still visible and offers the same photo again. After the daily photo is kept or gone, returning to the library should hide the frame and the badge.

In LibraryActivity, onResume calls loadDailyFreeImage on every resume. When AppState.dailyAsset is set, that method makes the free_daily_image frame visible, loads the photo and wires the click. When the asset is null it does nothing, so a frame that was shown earlier stays up after the user keeps the photo in PhotoChooserActivity. The comment in onResume even says the frame is never hidden again. The simplest fix is an else branch that sets free_daily_image to GONE. That keeps one place deciding visibility on each resume. Hiding the frame from the click handler instead would be wrong if the user backs out of the chooser without keeping the photo. I'll update the comment to match. The badge probably follows the same asset state, but I still need to check that.

The existing test should keep the ActivityController. After the chooser starts, it should set dailyAsset to null and run pause then resume. It then asserts that both the frame and the badge are GONE.